Tapping a quiz challenge on the hub opens the Learn page, but the quiz that starts there always asks every question kind. A challenge aimed at one kind of question, such as photo questions, does not get a quiz focused on that kind, so the user may not make progress on the challenge they just tapped. When Learn is opened from a quiz challenge, the quiz should ask only that challenge's kind. Opening Learn any other way should keep asking all kinds.

Right now `LearnSetup` hardcodes `QuizKind.entries.toSet()` in the `vm.quizStart` call, so the start button cannot vary the kinds asked. The challenge code now records the wanted kind in `quizKinds` in the camera package before calling `onOpen(MePage.LEARN)`. It sets null when the challenge names no kind. Learn has to read that value.

I capture it once inside `remember`, read `quizKinds`, and immediately set it back to null. If the value is null I fall back to all kinds. Clearing it means a later visit to Learn from the normal menu does not keep the old restriction. Putting it in `remember`, rather than reading it in the click lambda, matters. Recompositions keep the handed-over set even though the global is already cleared, and the Start button uses what was captured when the screen opened. It is plain `remember`, not `rememberSaveable`. After a configuration change the setup composable may probably lose the restriction and fall back to all kinds. I accept that, because Kotlin sets are not saveable without extra work and the handoff is meant to be one-shot.

Source, count, pool and level stay exactly as before. Only the kinds argument changes. A test should set `quizKinds` to a single kind, open `MePage.LEARN` and start the quiz. It should then check that only that kind is asked and that `quizKinds` is null afterwards. A second open with nothing set should ask every kind.